The ticket extra-value message and its builder claim to implement a lifecycle-listener interface, which has nothing to do with protobuf messages. That misleads anyone reading the ticket types. The message should expose a proper read-only "OrBuilder" view of its own, like the other ticket messages do.

Right now `TicketStruct$TicketExtraValue` and its nested `Builder` both implement `ir.elsatra.LifecycleListener`. `TicketStruct$FullTicket` depends on that: `getExtraValuesOrBuilder` casts each element to `LifecycleListener`, and `getExtraValuesOrBuilderList` is typed with it. The interface name has nothing to do with a label/value pair. Sibling accessors in the full ticket, such as those backed by `TicketArticleOrBuilder` and `FullTicketOrBuilder`, already use a dedicated OrBuilder interface. So this one should get its own `TicketExtraValueOrBuilder` in `ir.elsatra`, extending `MessageLiteOrBuilder`.

I'll leave `LifecycleListener` in place and retarget only these usages. Other code probably still depends on it, and that needs a look. The new interface starts empty beyond what `MessageLiteOrBuilder` gives. The message class, the builder, and the two `FullTicket` accessors must switch together, or the cast breaks. A test should parse a full ticket that has extra values and check that the OrBuilder accessors return the parsed elements as the new type.